The policy screen's Epoxy model classes, PolicyNameEpoxyModel among them, declare their visibility listener fields with the unclear types `r0` and `q0` from `com.airbnb.epoxy`. That makes the code hard to read and probably does not match the library's public API. These fields should use Epoxy's real, named visibility listener interfaces, so the models read clearly and build against the library as published.

PolicyNameEpoxyModel holds four listener fields. The bound and unbound ones already use `OnModelBoundListener` and `OnModelUnboundListener`. The two visibility ones are typed `r0` and `q0`, imported from `com.airbnb.epoxy`. The field names tell me which is which: `r0` backs `onModelVisibilityChangedListener_epoxyGeneratedModel`, and `q0` backs `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. So I map `r0` to `OnModelVisibilityChangedListener` and `q0` to `OnModelVisibilityStateChangedListener`. The generic arguments stay `PolicyNameEpoxyModel` and `PolicyNameModel.Holder`, and I keep the field names as they are.

I fix the types at their root, in the imports and declarations, rather than aliasing or wrapping them. That way every use site inherits the correct interface.

The same unclear names appear in the sibling models: PolicyDoorEpoxyModel, PolicyStatusEpoxyModel, PolicyEditEpoxyModel, UserItemModel2 and PolicySelectModel. They get the same mapping. PolicySelectModel also has unclear method names such as `u6`, `F6`, `A6`, `b6` and `h6`, plus a `kotlin.d0.c.a<w>` parameter type. Those become `onMutation`, `createNewHolder`, `unbind`, `addTo`, `getDefaultLayout` and `Function0<Unit>`.

In this file, any setters or callbacks that take or invoke these listeners may still use the old types or unclear method names, and they need a look too.

The test that matters is that the module compiles against Epoxy. Beyond that, the models should still fire visibility callbacks when visibility events are dispatched, with each callback going to the listener that matches its field.